The rating-prompt helper still builds against the old scattered utility packages. It uses our own precondition helper, a logger with long-form method names, a connectivity class for the Kindle check, and the old tab-preferences store for open counts, install and update times and the prompt-shown flag. Other classes are moving to a consolidated set: Guava's Preconditions, the short-form logger, and the boot-level Config and Prefs. This helper has to move with them so it keeps compiling and reads the same stored values. Its prompting rules and log messages must not change.

This helper decides whether to ask the user to rate Quip and sends them to the Play Store or the Amazon store. Right now it imports checks.Preconditions, core.Connectivity, core.Logger2 and core.TabPrefs. Every decision in shouldPrompt after the isRatingSupported check reads TabPrefs: hasRated, getOpenCount against a floor of 5, getUpdateTimeMillis plus MIN_UPDATE_AGE_MILLIS, and getInstallTimeMillis plus MIN_INSTALL_AGE_MILLIS. isRatingSupported and openRatingStore ask Connectivity.isKindle(). Logging uses tagFor, info and error.

The need is a wider consolidation of utilities. In the related classes I'm touching, such as AdvertisingIdFetcher, BaseActivity and DebugSettingsFragment, the old checks, logger and TabPrefs imports are going away. In their place come com.google.common.base.Preconditions, app.fetch.Logger2 with tag/i/d/w/e, and com.syrovio.boot.Config and com.syrovio.boot.Prefs. DebugSettingsFragment already reads Config.isKindle(), so the Kindle check belongs on Config and not on a connectivity class. If this file stays on the old imports it breaks once those packages are gone, so it has to move in the same change.

The work is mostly mechanical, with a few renames I have to map carefully. TabPrefs.getOpenCount becomes Prefs.getRatingsOpenCount. getUpdateTimeMillis becomes getAppUpdateMillis, and getInstallTimeMillis becomes getAppInstallMillis. incrementOpenCount, hasRated and markPromptShown keep their names on Prefs. Logger2.tagFor becomes Logger2.tag, info becomes i, and error becomes e. I'll keep every message string and every comparison exactly as it is: the strict less-than against 5 opens, and currentTimeMillis compared with the stored time plus the age constant. I'll also fix the comment in shouldPrompt that names TabPrefs. I could have added thin shims in the old packages to avoid touching call sites, but the other files are moving straight to the new names, and a shim would leave two ways to reach the same data.

The main risk is semantic rather than syntactic. The new Prefs getters have to read the same stored keys as the old TabPrefs ones. Otherwise existing users see their open count reset, or their install and update times come back as zero or as a fresh value. A zero would let the age checks pass at once. A fresh value would delay the prompt for days. I still need to look at Prefs to confirm that getRatingsOpenCount, getAppUpdateMillis and getAppInstallMillis really are the same values under new names. The same goes for Config.isKindle matching the old Connectivity.isKindle. The Preconditions import also needs checking: if nothing in this file calls it, an unused import is harmless, but I'll check the part of the file I haven't read.

Edge cases stay where they were. When there is neither Play Services nor a Kindle, isRatingSupported is false and openRatingStore logs an IllegalStateException and returns. When no activity can handle the intent, we log an error instead of starting it. When the activity is finishing, the prompt is not marked shown and the metric is not sent. None of these paths depend on the renames beyond the calls themselves.

For tests, I want to pin down that shouldPrompt returns false at 4 opens and passes that check at 5. It should return false while the current time is still inside the window after an update or an install, and true once all the checks pass. incrementOpenCount should raise the value that getRatingsOpenCount reports. A Kindle configuration without Play Services should count as supported. These tests would catch a mis-mapped preference key, which is the failure this migration is most likely to cause.